The search result item binders throttle repeated taps with separate getter and setter calls for a view's last click time. In Kotlin this reads clumsily. We want idiomatic property syntax, applied the same way in every binder that uses this throttle, with click throttling behaving exactly as before.

Right now each binder's click listener calls getLastClickTime() on the item view, compares the elapsed time against 1000 ms, and calls setLastClickTime(currentTimeMillis) when the click goes through. The rule is strictly greater than 1000 ms, and Checkable views always pass. That logic is fine. The problem is the form: two paired extension functions, imported separately, for what is really one piece of per-view state. I'm turning that state into a single lastClickTime extension property on View in the framework extension package. Each call site then reads and assigns it as a field, and each file imports one name instead of two.

The comparison, the 1000 ms bound, the Checkable bypass and the callback stay exactly as they are. The only change is the accessor. The property's backing storage is probably a view tag. It needs to return the same default as the old getter so the first click still passes. Every binder importing the old functions needs the same edit, and stale imports will fail to compile. A test should pin down that a click at exactly 1000 ms is dropped, 1001 ms passes, and Checkable views are never throttled.